The club-type screen's presenter uses method names that don't match the renamed contract for this view. Loading should be requested as loading the club list, and results delivered as a club type detail. The presenter and its view must agree on these names, or the project won't build.

ClubTypePresenter2 implements ClubContract and overrides getClubTypes(). That method calls SyronexApi.getClubTypes() through view.bindToLife() and RxSchedulers.applySchedulers(). If the response code is not 1 it logs "提交失败"; otherwise it passes the response to view.showClubTypes. The contract is being renamed, probably so the presenter and view vocabulary fits the list-loading screen. So the override has to become loadClubList(), and the success callback has to call showClubTypeDetail on View2. The API call itself keeps the name getClubTypes, because that belongs to the service and not the contract.

Only names change. The success check, the failure log and the throwable path through AppConstants.errorModel all behave as before. Other places still need a look: the ClubContract interfaces, every View2 implementation that defines the display method, and any activity or fragment that calls the old presenter method. A test should confirm that loadClubList passes a code-1 response to showClubTypeDetail and only logs any other code.